The moment test in MomentTest only covers a lonely feed: one member publishes a moment, sees it, likes it and deletes it, and the feed ends up empty. That says nothing about how the moment screen looks with real content. We want the test to start with moments from another member already in the feed. It should confirm that the two feed tabs sit side by side, fully visible, above a list where more than one moment is on screen. The bottom navigation labels should each fit on one line, and a screenshot of the feed should be captured. Deleting one's own moment must leave the others in place.

Right now publishLikeAndDeleteMoment logs in as 5550901, publishes "Sunny day at the lake" through PublishMomentActivity, and waits until the RecommendFragment adapter has any items at all. It checks the text and image URL of the first entry, likes it, deletes it through the confirm dialog, and then waits for the count to drop to zero. Because that member is the only author, the feed never holds more than one row. Any layout problem that only shows up with several moments, or in how the header tabs are arranged, goes unnoticed.

To seed the feed I first log in as a second member, 5550902, and create two moments, "Morning run" and "New song", through postAs against the moment create endpoint. I use UserManager.getAccessToken() for that member. Going through the API is cheaper than driving the publish screen twice, and it mirrors content that already exists before the user arrives. Then I log in as 5550901 and publish as before. The wait condition becomes an exact count of 3 rather than just "more than zero". Otherwise the test could go ahead on a partial load, and the assertion that index 0 is "Sunny day at the lake" would race. That assertion also pins down that the newest moment is listed first. After the delete, the wait becomes a count of 2, so deletion removes only the member's own moment and leaves the other two.

For the layout, I look up tab_1 and tab_2 on the main activity. tab_2 should read the moment_title_follow string. Both tabs must be wholly visible and share the same top, which means they lie in one row rather than wrapping. Each AlbeMexTabView for tab_party, tab_moment and tab_family must render its tabViewText on a single line, since a longer translation could wrap. After that I save a png named j09-01-moment-feed and assert that the first two list children are on screen. I do this after the screenshot so the image exists even when the check fails. getChildAt(1) can only be non-null because there are now three items, and if the rows were too tall the second one would fall off screen.

The new assertions need imports for View, AlbeMexTabView and UserManager. I assume wholly, onScreen, png and postAs are helpers in JobTest, though I still need to confirm their signatures. One edge case is the order in which the backend returns the two seeded moments. That order is left unpinned, since the only order asserted is that the member's own new moment comes first.